Three rough edges on the home screen. A failed load leaves the pull-to-refresh spinner running and the top bar hidden. The location client keeps running after the fragment is gone. Tapping "back to top" scrolls up but leaves the header background and search icon tinted as if still scrolled. Each should be fixed.

In destroy() I only unregister from EventBus, so mLocationClient is never stopped or destroyed. It probably keeps requesting location and holds a reference to the dead fragment. I'll stop it, call onDestroy, and null it, guarding against null in case it was never created. In the load callback, onFail only shows a toast. If the load came from a pull-to-refresh, the spinner never ends and relativeLayout stays hidden. Only when esl.isRefreshing() is true do I call refreshComplete and make relativeLayout visible again, because a non-refresh failure has nothing to undo.

The iv_to_top handler calls scrollToPosition(0) and hides the button. The header tint is probably driven by the accumulated ScrollUnm counter in the scroll listener, and a jump may not deliver scroll deltas that bring it back to zero. So I set ScrollUnm to 0, make the background fully transparent white, and tint mSearch white, matching the top state. The existing firstVisibleItem reset stays. A test should check that after a refresh failure the spinner stops and the header shows, and that after tapping to-top the header is transparent with a white icon.